When parsing the balance reply fails with a JSONException, the error is logged through unclearly named helpers, a_2.d and k_2.d, imported from android.support.v4.media. Other fragments already use ErrorLogger.logError. This fragment should log parse failures the same readable way.

Today the JSONException branch in BalanceCertificateFragment calls a_2.d with the exception, the result of k_2.d(""), and Constants.LOGKEY. Nothing in those names says what the call does, and the support-media package they come from has nothing to do with logging. ServiceRequestFragment already calls ErrorLogger.logError with the same arguments, so I take that to be the real logger. k_2.d("") probably just produces an empty StringBuilder. I will swap the call for ErrorLogger.logError(e, StringBuilder(""), Constants.LOGKEY) and replace the two imports with app.listeners3.ErrorLogger. I will do the same in ForgotTpinIBFragment, and drop the k_2 import from ServiceRequestFragment.

The NumberFormatException branch stays silent as it is. Before I delete a_2 or k_2, any other callers of them still need a look. A test should check that malformed JSON still reaches ErrorLogger under Constants.LOGKEY and does not throw.